Sharing a project from ShareTask calls FileProvider through an unclear single-letter method, `b`, instead of the standard `getUriForFile`. The share code should use the readable, documented FileProvider call. The share behaviour must stay exactly as it is: the project file always goes out, with its screenshot if one exists.

Today ShareTask builds a content URI for the project file through FileProvider.b with the authority "com.solrifen.a3dmappro.provider". If a PNG exists under the files directory's screenshot folder, named after fileName, it builds a second URI for it the same way, then passes the list to activity.shareUris. The name `b` says nothing, and it is unclear whether it maps to the FileProvider we actually compile against. The fix is to call FileProvider.getUriForFile directly, with the same arguments. I'm not wrapping it in a helper, because the plain API call is already clear.

The authority string stays as it is. SendToNetstoreTask uses a different one, "fileprovider", which probably deserves a check against the manifest, but that is outside this task. ShareFileTask and SendToNetstoreTask get the same rename. A test should confirm that one URI is produced without a screenshot and two with one.